Three call job tests — the voice call, video call and incoming-call suites — each carry their own private copy of the same sign-in routine. The routine marks the phone as online, starts the main screen, waits for the account screen, signs Ann in by email and waits for that screen to go away. The copies have already begun to drift: one leaves the app afterwards, another carries extra comments. The tests should share one definition, so that a change to how the app reaches a signed-in state is made in one place and every call test follows it.

Today each test class has its own private sign-in helper, named signInAnn or signInAnnThenLeave. Each one gives the shadowed active network the NET_CAPABILITY_INTERNET capability, because SupabaseAuthManager.isOnline checks for it. It then builds and sets up MainActivity, waits through ScreenProbe until "ANONINCOG ACCOUNT" appears, calls signInEmail on the realtime manager's auth, and waits until that label is gone. After that the copies differ. The voice and video versions assert readyForRemoteWork. The incoming-call version pauses and stops the activity so the app is in the background when the push arrives.

These helpers already share a home: the calls test package has a support file holding CallPeer and awaitLooper. I plan to add one internal function there that takes the app, an email and a password. That makes it usable for Bea or another account later, not only Ann. The two variants differ only in what happens after sign-in, so the function should do the common part and hand back both the ActivityController<MainActivity> and the SupabaseAuthManager as a pair. Each caller then does its own follow-up. The voice and video tests assert readyForRemoteWork on the second value. The incoming-call test calls pause().stop() on the first.

I considered a boolean flag for "then leave" instead, but it would hide the one real difference inside the helper and still would not cover the readiness assertion. Returning both objects is simpler. The helper's doc comment should keep the reason for the network setup, since the voice test's comment about isOnline is the only place that reason is written down today.

With the helpers gone, each test file no longer needs its imports of ConnectivityManager, NetworkCapabilities, MainActivity, ShadowNetworkCapabilities and, in two of the files, SupabaseRealtimeConnectionManager. The voice test still uses SupabaseRealtimeConnectionManager in the lines that remain, so its import stays. Those imports move into the support file. The tests themselves should behave exactly as before: the same account-screen waits, the same readiness check in the two foreground tests, and the same backgrounding in the incoming-call test. I will run all three suites to confirm this.